In the registration-related activities, several local variable names do not match what they hold. The spanned activity title is stored in a variable called `snackbarText` even though no snackbar is involved. The pin heading view in CheckNewPin is simply called `pin`. This misleads anyone reading or extending these screens. Local names should describe what they refer to, and behaviour should not change.

In CheckNewPin's setup code, a SpannableStringBuilder is built from `title_activity_registration`, given a CustomTypefaceSpan with the Ubuntu font, and passed to `setTitle`. The variable is named `snackbarText`, which was probably carried over from snackbar code elsewhere. It suggests the text goes to a snackbar, but it is really the activity title, so I'm renaming it to `title`. The TextView found by `R.id.pinTitle` is called `pin`. That reads like the PIN value itself, when the actual input is `ePin`, so it becomes `pinTitle` to match its id. Its only use in this block is the `setTypeface(fontText)` call, which moves to the new name. All of these are locals inside one method, so nothing outside the method is affected.

The same `snackbarText` pattern exists in CheckEmail and Registration, and the "storno" locals there and in Networking get the same treatment toward English names. I'm leaving the resource ids like `R.id.pinTitle` and `R.id.buttonStorno` alone. Renaming ids would touch the layout XML and widen the change for no behavioural gain. No test is needed beyond the project still compiling and the screen showing the same typefaced title and heading as before, since runtime behaviour should be identical.